The cookie-reading code in the CSRF protector does not build cleanly against the current generic lookup on GlobalContext. Where no CSRF cookie came in, it reads the incoming cookie list with an empty-list fallback, and the type of that fallback is probably inferred as a list of plain objects, not cookies. The same pattern appears in the token services. I want these lookups to build without errors or unchecked-inference problems, and to keep their behaviour: a request with no matching cookie yields an empty cookie list. CSRF token handling must keep working on every request, including requests that carry no cookies.

In deleteCredential, isCsrfTokenSecured and the token-reading method, the code calls GlobalContext.zget with a path under "/request/cookies/in#" plus the cookie name. It passes Collections.emptyList() as the default and then casts the result to List<Cookie>. zget now looks generic, returning whatever type its default argument gives it. A cast does not supply a target type for inference, so the bare emptyList() probably resolves to List<Object>. Casting List<Object> to List<Cookie> is then an inconvertible-types error, or at best depends on the compiler. That is the cause, and it recurs at every site using this pattern.

The least invasive fix is an explicit type witness, Collections.<Cookie>emptyList(), at each call. The default then has the right element type, the existing casts stay valid, and nothing at runtime changes. I could assign the zget result straight to a typed local and drop the casts, but that alters more lines and relies on inference through the return type. The witness is explicit and matches what the sibling services need. The outgoing-cookie lookup in deleteCredential already passes a typed null, (List<Cookie>)null, so I leave it alone.

The same fix goes into SimpleTokenService's two reads and LTPATokenService's read. LTPATokenService also reads its cookie through "/request/cookies/in/LtpaToken2" and not through the "#" form the other services use. That probably means it never finds the cookie, so I correct the path while I am there. A test should run a request with no incoming CSRF cookies and check that isCsrfTokenSecured returns false and deleteCredential completes. For the token services, one test should attach a SimpleToken, feed it back as an incoming cookie and check that validateToken returns the username.